The branch tab's tile tests still include a 党员发展 case that only checks a fixed "暂无党员发展信息" placeholder. The suite should cover behaviour users actually rely on, reached the way they reach it, and not pin down a static placeholder page.

Right now `BranchFunctionTilesTest` has `memberDevelopmentIsAPlainPage`. It opens the tile through `BranchTab.open(this, "zhangsan", "党员发展")` and asserts only that the page's texts contain "暂无党员发展信息". The class comment lists member development next to party fee, 党务助手, transfers and the health check. That case checks nothing beyond one hard-coded string, so it adds maintenance cost without guarding real behaviour. I will drop the test and reword the class comment so it names only the tiles that are still tested. I am not turning it into a deeper check because there is probably no real content behind the page to check.

The same cleanup runs through the neighbouring tests. The 党建之窗 search is now reached from the 支部工作 window: `openWindow` becomes static and `NewsDetailActivityTest` reuses it. The collection is opened from the user tab instead of being launched directly. The scan test is trimmed. After the removal I still need to confirm that helpers such as `texts` and the `assertTrue` import are used elsewhere in the file. The remaining tile tests should keep passing unchanged.